The live report article screen still uses the old subscription-check use case, the old access-token and error-fallback use case packages, and the old user-info model as its fallback value. The sign-in, news list and e-paper screens are moving to the new subscription module and its subscription-check result model. This screen must move with them, or its subscription state will carry a different type than the rest of the app. Behaviour must not change: a failed check still falls back to stored or empty subscription data, reported as success.

Today LiveReportArticleViewModel takes a GetSubscriptionCheckUseCase from the subscriptioncheck package. It imports GetAccessTokenPrefUseCase from accesstoken and GetUserInfoSubscriptionErrorUseCase from usersubscription. When the check throws HttpException or IOException, it logs the error and sets subscriptionState to UiState.Success with the stored value, or with an empty userinfo.UserInfo() when nothing is stored. The other view models are moving to SubscriptionCheckUseCase in app.subscription2, the token use case in authtoken, the error use case in usecase, and SubscriptionCheckEntities as the empty fallback. If this file stays on the old types, the elvis fallback will no longer match the new error use case's return type, and the constructor will not match what dependency wiring now supplies.

I keep the fallback-as-success behaviour exactly as it is and only swap the types: the constructor parameter, the imports, and the two UserInfo() defaults, which become SubscriptionCheckEntities(). I could keep UserInfo and map between the models here. But every sibling view model drops UserInfo outright, and a mapping would be a second source of truth for subscription data. Some siblings also switch from execute() to invoke(). This file already calls the error use case as a function, but I still need to check how the success path calls the token and check use cases. I also need to check whether the declared type of subscriptionState and any observers in the fragment still name UserInfo. The DI module for this view model also needs a look.

A test should pin three things. First, a successful check posts the response unchanged. Second, an HttpException and an IOException each post Success carrying the stored SubscriptionCheckEntities. Third, when the error use case returns null, both exceptions post an empty SubscriptionCheckEntities.